The update code calls two helpers with unclear names, A3.l_2.d and A3.l_2.a. It uses them for null checks after platform calls and for the equality checks that guard installing an update. They also appear in the update check, library sync, selection and dialog code. Anyone reading or reviewing these paths has to guess what those calls do. I want every such call to use the standard Kotlin runtime helpers for these two jobs, so the intent is plain at each call site. Behaviour, exception types and all user-facing messages must stay exactly as they are.

In this class, several values that come back from platform or library calls go straight into A3.l_2.d with a label naming the expression. That covers getApkContentsSigners, getSigningCertificateHistory, the SHA-256 digest and the two Intents built with addFlags. Every equality test goes through A3.l_2.a. That covers the archive package name against getPackageName, the installed signer set against the archive signer set (checked twice, once to log and once to throw), and the APK file's parent against updatesDir. The name of that helper class says nothing about what it does. I can only infer from use: d looks like a not-null check carrying an expression label, and a looks like a null-safe equals.

The fix is to make those meanings explicit. The Kotlin runtime is already on the classpath here, since the class calls kotlin.collections.ArraysKt and CollectionsKt. So kotlin.jvm.internal.Intrinsics is the natural home. checkNotNullExpressionValue takes the same value-plus-label pair and throws when the value is null. areEqual compares two possibly-null objects. I could write a local wrapper, or switch to java.util.Objects.equals plus hand-written null checks. A wrapper just moves the unclear name somewhere else, and hand-written checks would change the label and exception text. Using the standard helpers keeps each call site's arguments identical. Before swapping, I still want to look at A3.l_2 itself to confirm that a really is null-safe equality and d really is the expression null check. The whole point is to change nothing in behaviour.

Nulls are the edge cases that matter. file.getParentFile() can return null for a bare path. areEqual has to treat null against updatesDir as unequal and not throw, so the "Fișier update invalid" path still fires. The signer comparison relies on Set equality through equals. The separate installedSigners.isEmpty() guard stays in front, so two empty sets still end in "Certificatul APK nu este certificatul Lumo Box". The package-name check must keep throwing "APK-ul aparține altei aplicații" on mismatch. The Log.e for a mismatch should keep running before the throwing check.

This class needs one new import for Intrinsics. All error strings, the SDK branches and the FLAG_ACTIVITY_NEW_TASK and read-grant flags stay untouched. The same substitution belongs in the other places that use these helpers. UpdateCheckJob uses them for SUPPORTED_ABIS, the request body, the error message and the URL scheme and host comparison. LibrarySyncJob, Selection.equals, DeviceDialogActions and ProgramListItem also use them, and ContinueWatchingReset uses one inline without an import. Several of those files also return n3.m_2.a where the unit value is meant. That reads better as kotlin.Unit.INSTANCE, so I'll change it in the same pass. DeviceDialogActions has a comment that names the old helper, and it needs updating too.

I'll search the rest of the project for any remaining uses of A3.l_2 and n3.m_2. If none are left, the question of whether those classes are still needed can be handled separately.

Tests should pin down that nothing moved. An archive whose package name differs must fail with the same message. Differing signer sets must fail, and so must an empty installed set. A file outside updatesDir, or one with no parent, must be rejected with "Fișier update invalid". A valid file in the right directory should still reach the install intent and return STARTED. Equality itself is worth checking directly: two nulls compare equal, and null against a non-null value compares unequal. In Selection.equals, two selections with null anchors should still compare as they did before.